This property details fragment no longer builds cleanly against the current project setup. Its view lookups are treated as possibly null, so calling methods on them straight away is rejected. The Koin view-model resolution in `onCreateView` uses an API marked internal, which now needs an explicit opt-in. The shared property view model's id is read and written through getter and setter calls that probably no longer resolve. The fragment should compile again with its behaviour unchanged: the same scrolling, tenant binding, id handoff and hidden-until-loaded expenses view.

Right now the fragment looks up several views on `rootView` and uses them immediately. `onOrgPaymentsChanged` finds `detailsScrollView` and smooth-scrolls it to the top of `composeOrgPayments`. `bindDocumentSection` finds `tenant_pay_rent`, `tenant_add_maintenance` and `property_tenants`, and clears the tenant container before adding cards again. It also finds `add_tenant_frame` and sets a click listener on it. In `onCreateView` it passes the property's `externalId` to the view model with `setPropertyId`. It hides `composeExpenses` with `setVisibility(View.GONE)`. Later, when it has only an id, it calls `loadProperty(propertyViewModel.getPropertyId())`.

The lookup results come back as nullable types, so chained calls like `.smoothScrollTo` and `.setOnClickListener` fail to compile, and so does using the buttons as non-null values. I add `!!` at each lookup. These views belong to the inflated layout, and a missing one is a layout bug that should fail loudly at the point of lookup. A safe call would hide it: skipping the scroll or the tenant binding with no error would leave the screen half-working. The asserted lookups behave exactly as the code does today when the views are there.

The view model's id is probably now a Kotlin property, so I read and write it as `propertyViewModel.propertyId`. The setter is guarded only by `propertyId != null` and is used the same way as before. One thing needs checking: whether the property's type lets `loadProperty` accept the value directly in the fallback path. I also switch `composeExpenses` to the `visibility` property. It does the same thing and reads more naturally next to the other property access.

The Koin resolution in `onCreateView` uses a call annotated `KoinInternalApi`. I put `@OptIn(KoinInternalApi::class)` on `onCreateView` alone, not on the whole class or the whole module. That keeps the opt-in close to the one place that needs it, so any new use of internal Koin API elsewhere still gets flagged. Replacing the resolution with a public delegate is an option, but it would change how the view model is scoped to the fragment, and this work is about building again, not rewiring. I also import `ComposeView`, since the fragment refers to that type for its compose hosts. Other files, such as the payment input types, are moving in the same effort and need their own look.

A test should confirm that the fragment still receives a non-null property id and passes it on. When the property is missing, the fallback should call `loadProperty` with the id held by the shared view model. The expenses compose view should start as `View.GONE`. Rebinding the tenant section should not duplicate tenant cards, and the add-tenant frame should still have its click listener.